When wrapping text, a word wider than the wrap width gets an empty line in front of it instead of simply sitting on its own line. The angle helper also returns wrong results for points straight below or straight to the left. Both should be fixed.

The wrapping loop measures the current line plus the next word. If that is wider than textWidth, it appends the line and a newline to finalSb and starts a new line. When lineSb is still empty and the word alone is too wide, this pushes an empty line, so a blank line appears before the oversized word. That contradicts the comment saying such a word ends up on a line by itself. The fix is to break only when lineSb is non-empty. Then the long word goes onto the current empty line unsplit, and the next word breaks after it. The same loop in GameActivity has the same flaw and gets the same guard. Tests should cover a too-wide word as the first word and in the middle of a paragraph, checking that no empty lines appear.

The angle code takes atan(a/b) with a = x2 - x1 and b = y1 - y2, then corrects by quadrant. The strict comparisons miss the axes. With a == 0 and b < 0, no correction applies and the result is -0 instead of PI. With a < 0 and b == 0, atan(-Infinity) is -PI/2 and only the a < 0 branch adds PI, giving PI/2 instead of 3PI/2. Making the checks inclusive fixes both cases. Tests should check all four axis directions. The coincident-point case (a and b both 0) still yields NaN and stays as it is.